The binding class for the centered passket popup keys its view index map on hard-coded numeric resource IDs. Those numbers break without warning whenever resources are renumbered, and nobody can tell which view each one means. The map should refer to views by their resource names instead.

Right now the static block in PassketPopupCenterBindingImpl fills viewIndexMap with five raw integers, mapped to slots 1 through 5. The comment says those slots hold contentLayout, footerText, subtitleText, titleText and priceText, and slot 0 is the root frame. The integers are literal resource ID values frozen into the class. If the resource table is regenerated with different numbering, the keys stop matching, and the lookups quietly put the wrong views, or none, into those slots. I want to import the app's R class and use R.id.content_layout, R.id.footerText, R.id.subtitleText, R.id.titleText and R.id.priceText. That way the compiler resolves each key by name.

Slot numbers stay exactly as they are, because the constructor casts depend on that order. The same cleanup is worth doing in the sibling binding classes, including the layout IDs passed to setIncludes. I still need to check that each chosen R.id name really belongs to the view meant for its slot. In particular, content_layout here differs in style from contentLayout elsewhere. A test should inflate the popup and confirm each field binds to the right view type and ID.